When the user confirms the invite dialog to claim a red bag while offline, the app shows the network-error toast, but the "正在领取" progress dialog stays on screen and never closes. The user is left stuck behind a spinner. Being offline should close that progress dialog the same way success, errors and failures already do.

In Luck_MyopenFragment and Luck_RedBagFragment, confirming the invite dialog opens a progress dialog and requests the red bag id through RedSignPImpl. The callback's onSuccess, onError and onFailure call ProgressDialogUtils.cancelProgressDialog(), but onNetworkDisable only shows the net_work_error toast. So the offline path is the one case that leaves the dialog open. The smallest fix is to cancel the dialog in each onNetworkDisable before the toast. I'm choosing that over moving the cancel into the presenter or before the request starts, because it keeps each callback in charge of its own dialog, as the other branches already are. The javadoc and the inline comment that list where the dialog closes also need updating.

I'll extend the existing MakeMoneyTest scenario on page 2. I set the shadow ConnectivityManager's active network info to null, call getSign(7) through JoinAdapter.Sign, and click txt_invite_circle. The test then asserts that the latest toast is net_work_error and that the latest dialog is no longer showing. This pins down both the toast and the dismissal in the offline branch.